The intro slides end too early. On a three-slide intro, pressing the next/done button on the second slide jumps straight to the main screen, so the last slide is never seen. Tapping a slide also uses a fixed page limit instead of the real number of slides. Both the button and a tap should advance one page, and only move on to the main screen from the last slide, however many slides there are.

In the click handler on linear_layout_next, the pager first moves forward, then reads getCurrentItem() again and compares that plus one with slideList.size(). On a three-slide list, a click on page 1 moves to page 2, and the check then sees 2 + 1 == 3 and starts MainActivity at once. The fix is to store the index in a local before advancing and test current + 1 == slideList.size(). Then only a click made while already on the last slide leaves the intro. The existing advance guard can stay as it is. The tap listener has a related flaw: it hardcodes position < 3. That fails on three slides, where a tap on the last slide (position 2) just tries to advance. It also breaks if the list length changes. Comparing against slideList.size() - 1 fixes both cases.

A test should build the activity with three slides and click next once from page 0 and once from page 1. It should assert that no activity starts until the last page, and that one more click then starts MainActivity. A tap on the last slide should do the same.